Nothing in the tests checks what a teacher sees when they type a licence key that the school server does not recognise. That path matters: a teacher whose trial has ended and who mistypes a key or uses a made-up one should get a clear message, stay on the key prompt so they can try again, and leave no key recorded as accepted. I want a test that drives the app from first launch to the key prompt, submits an unknown key, and pins that behaviour down so it cannot quietly regress.

The existing tests in Part6Test cover the splash flow, the details dialog and homework preferences, but none of them reach the licence key prompt or check what happens when the server turns a key down. The refusal branch is the one most likely to break unnoticed. A failed lookup could close the dialog, show nothing, or record the key anyway, and none of the current assertions would catch that.

I build the test on the same steps the other tests already use. I create an AppDriver, idle the main looper, pick up the intent SplashActivity was started with, and fill the details dialog with a name and a school. Then I choose the first list item. After that I put the app into the state where the next start shows the key prompt, start SplashActivity again from the same intent, and take the latest dialog. I could drive the prompt through a separate helper, but typing into R.id.passwordEditText with the existing type helper and clicking R.id.signInButton is closer to what a teacher actually does. How the server answer is provided under test still needs a look: the test relies on the lookup coming back as "not found" for "QX7-NOT-A-KEY-2024".

The reply probably comes back off the main thread. So I call ShadowToast.reset() right before the click, then use waitFor until a toast appears rather than checking straight away. The reset matters because an earlier toast from setup could otherwise satisfy the wait and hide a missing message. The new test also needs SQLiteDatabase imported.

The test should pin three things. The toast text is exactly "Licence key not found. Contact your school." The licence dialog is still showing, so the teacher can correct the key. And USED_KEY in MyApp_Settings still returns the "EXAMPLE" default, which shows the refused key was not saved. Checking all three keeps a change that fixes the message but drops the prompt, or one that keeps the prompt but stores the bad key, from passing.